Two problems in the legend project. Switching a legend to text mode loses the text the user already typed, although switching to video or image keeps it. Randomizing the effect never picks the last effect. Text should carry over, and every effect should be reachable.

Right now `randomizeEffect` calls `nextInt(MAX_EFFECTS - 1)`. Because `nextInt` excludes its upper bound, the result only runs from 0 to MAX_EFFECTS-2, so the final effect index never comes up. The comment next to it states that range openly, as if it were intended. Passing `MAX_EFFECTS` directly gives 0..MAX_EFFECTS-1, which is every valid index. The comment needs rewording to match.

`setupLegendForText` only calls `setVideoPartNode("Text", null)`. That probably replaces the part that holds the legend text, which would explain why the text disappears. The video and image setups keep it, so I'll do the same here: read `getLegendText()` before the reset and restore it afterwards. An empty project returns null, and I skip the restore in that case instead of writing null back. The test should switch a project from video to text and then check three things: the part is a text part, there is no media path, and the earlier legend text is still there.